The dialer test switches recording on by writing the setting straight into the phone's local numbers store. That skips the path a real phone takes, where the setting comes from the site. The test should turn recording on at the site and let the phone sync it, so the consent-phrase check exercises real behaviour.

Right now DialerTest calls NumbersDb.apply with a hand-built settings object and Store.scope(c) to mark recording as on, just before granting READ_MEDIA_AUDIO and sending the active call. This plants state in the local store directly. If the way settings travel from the site to the phone changes or breaks, the test would not notice. RecTest has the same shortcut, and it moves to setting the flag on the stubbed site through CallsSite.settings. I want DialerTest to match.

In the dialer test the phone is already registered and running, so putting the setting on the site is not enough. I also need to run Calls.sync(c, true) so the phone pulls it down before the call goes active. The second argument probably forces a sync; that still needs a look. The test should then show that the talk screen offers the consent phrase only because the synced setting arrived.